The publish-confirmation closure in the bottom sheet no longer builds. The response's success check is now a method call, not a property, and the "失败"/"成功" messages that follow the title interpolate incorrectly. It should compile again and keep its current publish behaviour and messages.

In the UI-thread block, the closure tests `response.isSuccess` as a property, both in the outer check and in the inner check that is redundant but harmless. The response type now exposes `isSuccess()` as a function, so both reads fail to compile. The sibling scheduled closure and `GeneralBottomInnerFragment` need the same call form. I keep the existing control flow as it is. A null response still falls through to the success toast, matching the comment. A failure still dismisses the loading bird, shows the failed fragment, calls `callBack(false)` and returns early.

The templates `"$preTitle失败"` and `"$preTitle成功"` are also a problem. Kotlin identifiers accept Unicode letters, so the CJK characters are probably read as part of the variable name. Bracing the variable as `${preTitle}` ends the name cleanly. I prefer that to concatenation because it matches the `"${reviewWord}失败"` style used elsewhere. A test should check that a failed response shows "<title>失败" with `response.error` and calls `callBack(false)`. It should also check that success and null responses show "<title>成功".